Composition-local reads in the settings screen are cluttered with explicit casts. Every time the code reads the typography (for body medium or body small text styles) or the current Android context, it wraps the lookup in a cast to Typography or Context. The key being read already says what type it holds, so the casts only add noise and hide mistakes a compiler could catch. The same pattern appears in other Compose screens. The goal is for these reads to return the correct type directly, with no casts, while every screen renders exactly as it does now.

In this settings lambda, each composition-local read is wrapped in a cast. The forward-log row gets the route line's style from `((Typography) composerImpl.consume(LocalTypography.DEFAULT)).getBodyMedium()` and the caption's style from the same read with `getBodySmall()`. The caption's date comes from `DateUtils.formatDateTime((Context) composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()), forwardLogEntry.getAt(), 17)`. The push-background block casts to Typography twice more, once for the title and once for the hint. Each cast only restates the type that the local key already represents.

These casts exist because `consume` hands back an untyped value. Once the lookup carries the key's value type through to its return, the compiler supplies the type itself. The casts can then go at every call site here: four Typography reads and one Context read. The other screens that change alongside this one have the same Typography casts on their reads, and one of them also has Context and Density casts, so the cleanup belongs to one effort. The typing of the lookup and the keys probably lives in one of the further files and still needs a look before I rely on it.

I could instead add a small helper for the typography read, since the same cast-then-getter pattern repeats four times in this file alone. But that only moves the cast somewhere else, and it does nothing for the Context read or the other locals. Typing the lookup fixes the cause once for every key, and the call sites simply get shorter.

There are casts I must not touch. `(Function1) onCheckedChange` comes from `rememberedValue()`, which stores arbitrary objects, so typing `consume` does nothing for it. Elsewhere, reads for LayoutDirection, ColorScheme, AppColors and ExtendedColors keep their casts in this same round. Whether those keys can drop their casts later depends on how they are typed, and I will leave them alone for now.

Runtime behaviour should be identical. With erased generics, the compiler still inserts a checked cast where the value is used, so a mis-provided value fails at much the same point as before. `DateUtils.formatDateTime` has one (Context, long, int) form, so dropping the explicit cast cannot pick a different overload. The flags value 17 stays, so the caption still shows both date and time. Composer bookkeeping is untouched: the replace groups around the suffix, `finishUpdates`, the two `endGroup(true)` calls and the `131070` masks passed to `Text`. The self/other split for the caption suffix and colour is also unchanged.

The main check is that the project compiles with no cast at these reads. If the lookup or a key turns out not to carry a concrete type, the compiler will reject the calls to `getBodyMedium()` and `getBodySmall()` at once. Beyond that, a UI or screenshot test of the settings screen should confirm a few things. The forward-log entry should still show "from → to" in body-medium style. The caption should show the formatted date and time, with the suffix only for non-self entries, in body-small style. The push-background title and hint should still render in body-medium style on either side of the switch.